A script whose restore or modify operation names no file should fail with a readable diagnostic saying the file name is missing, and a non-zero exit status. Today the checks can crash or report nothing useful, so callers cannot tell that the script was wrong.

In Operation, restoreCheck and modifyCheck first call latestBackupCheck with the name. When the name is null or empty they then append the error message to the buffer it returned. That buffer is probably null in this case, so the append throws instead of reporting. replaceCheck has the same append pattern. Building a fresh StringBuffer that holds the message keeps the "not empty means invalid" contract the javadoc describes, and there is no need to special-case latestBackupCheck. The javadoc should be corrected to match. FileFixer's top-level catch only prints the stack trace, so an unexpected exception can still end the run looking clean. Exiting with -1 there makes such failures visible.

The test should run a script with an empty restore and a modify without base_file_name. It should assert the exit status is 255 and that both "unspecified or empty" messages appear in the output, naming file_name and base_file_name.